The feed details fragment still calls several methods and fields by unclear one-letter names: an `e(...)` call on the EventBus instance, a `c` field on Volley errors, a `b(e)` call on a class under `com.google.b...`, and footer methods whose names probably no longer match the list view. These names are hard to read and likely break the build against the libraries the project uses. The fragment should use the real, readable APIs, with unchanged behaviour. Feed events still fire after commenting, liking and deleting, error code 21314 still opens phone binding, and the footer looks the same.

Right now the fragment posts feed changes with `EventBus.getDefault().e(feed)` in four places: after a comment is added, in `refreshHead`, after a delete, and after a comment is removed. It reads the server error code through `error.c.getCode()` in the comment error callback, logs exceptions in `refreshHead` through `com.google.b.a.a.a.a.a_2.b(e)`, and sets up the footer with `setFooterText` and `setFooterMargins`. None of these names says what it does. The EventBus call is plainly meant to be `post`. The logging call should be `ThrowableExtension.printStackTrace`, and the footer calls probably need to become the list view's `setFooterEndText` and `setFooterMargin`, which I still need to check against that class.

The error field is the awkward part. Reaching into a public field named `c` on `VolleyError` ties every caller to that odd shape, and the same field read is copied across other screens: the album fragment, the limit-amount shop fragment, and the music details presenter. Renaming the field in one place would not help them. So I route the lookup through a small shared helper, `VolleyErrors.baseError(error)`, which returns the `BaseResponse`-style error (or null), and I use it everywhere the field was read. The other way, adding a getter to `VolleyError`, would mean editing the library class itself. A helper in our own data model package keeps that change out of the library. This fragment only needs the new import and the one rewritten condition.

The null handling has to stay exactly as it is. The condition still checks `error != null` first. It then checks that `baseError` is not null before calling `getCode()`, and only a code of 21314 starts `BindPhoneActivity`. Any other error, or an error with no response body, just hides the box as before. Calling the helper twice is a little wasteful, but it matches the sibling call sites and keeps the logic easy to read. The order of the comment-post steps does not change: insert into the vector, hide the comment layout, bump `comment_num`, post the event, check `R.id.rb1`, hide the progress bar.

A test should pin down three things. The comment error path opens `BindPhoneActivity` only for code 21314, and does nothing and does not crash for a null error or a null base error. Each of the four feed actions posts the `MFeed` on the default EventBus so subscribers still refresh. The footer text and margins are still applied with `FOOTER_HEIGHT`, `FOOTER_MARGIN` and white text.